The stats dump from the Cox billing system prints the literal characters "/n" where line breaks should be, so URL, customer URL, user, password mask and site ID all run together on a single line. The dump should put each field on its own line so it is readable in logs.

Right now dumpStats builds its text in a StringBuffer and appends "/n" after the header and after each field except the site ID, which is followed by ")". That is a forward slash followed by the letter n, not a newline escape. The output comes out as one long line with stray "/n" text between entries. The fix is to swap each "/n" for "\n". I'll keep the rest of the method as it is: the parenthesised layout, the field order and the fixed "********" password mask all stay.

I could use System.getProperty("line.separator") or switch to StringBuilder instead. But the callers probably only log this string, and a plain "\n" matches the obvious intent, so I'm keeping the change small. Other billing system classes may have copied the same "/n" mistake, so I'll grep for it. A test should check that dumpStats contains newlines, contains no "/n", and still masks the password.